The order tabs on the My Orders screen forget which status they filter by when the system rebuilds the screen, for example after a rotation or process restore. Every tab then loads the same status-0 list, so the unpaid tab shows the wrong orders. Also, after a short page, a later full page can still show the end-of-list footer. Each tab should keep its own status and show a footer that matches the page it just loaded.

Today `page` lives only in a field that `setPage` sets right after the fragment is constructed. When the activity is recreated, the fragment manager brings back the ViewPager fragments (the ones under the "android:switcher" tags) through their no-arg constructor and never calls `setPage`. So `page` stays 0 and the first request in `initView` asks for the wrong status. I will have `setPage` also write the value into the fragment's arguments, and have `initView` read it back from there. Arguments are kept across recreation, which fits this better than wiring up `onSaveInstanceState`. `setArguments` should not be called once the fragment is added, so the doc comment now says to call it before that. If `setPage` is never called, `getArguments()` returns null and `initView` crashes, so I still need to check that every place that creates this fragment calls `setPage`. WantFragment has the same problem and gets the same fix.

The footer has a second bug. A page with fewer than 10 rows sets `setFootView(1)`, but nothing ever resets it. After a refresh returns a full page, the old end-of-list footer is probably still shown. An explicit `setFootView(0)` in the else branch fixes that, and CouponFragment gets it too. A test should build the activity, recreate it, and check that tab 1 holds that status's orders plus one footer row.